The shopping-cart fragment no longer builds against the shared classes it depends on. The cart and recommendation entities, the list response, `UserPrefs` and `UserSession` now expose Kotlin-style properties and a renamed session helper, but this screen still calls the old getter methods and the old session method. The cart screen needs to compile again and behave exactly as before. Login gating, cart loading, the "guess you like" request, swipe-to-delete and the bundle passed to the details screen should all stay the same, in line with the other screens that already use the new access style.

Right now this fragment reads everything through Java-style accessors. The cart response goes through `it.getList()`. Each `ShoppingCartListEntity` and recommendation item goes through `getType()`, `getGoods_id()`, `getCid()`, `getCategory_name()`, `getSupplier_code()`, `getCoupon_*()`, `getGoods_price()`, `getGoods_url()`, `getGoods_img()` and `getId()`. Login state comes from `UserPrefs.getInstance()?.isLoggedIn()`, and `onLazyInitView` wires the login button with `UserSession.login(mContext, button)`. The shared model and session types have moved to property access, so these calls no longer resolve. Several sibling screens are moving the same way: MineFragment, HomeFragment, FreeFragment, InviteFriendFragment, CategoryTabFragment and GoodsByCategoryFragment switch to `UserPrefs.instance`, `isLoggedIn`, `UserSession.userInfo` and plain property reads on the entities.

I could restore the old call sites by adding getter functions or `@JvmName` shims to those classes. That would leave two ways to read every field and keep the Java shape in Kotlin-only code, so I'd rather follow the sibling screens and read properties directly. Every `getX()` becomes `x`, `getInstance()` becomes `instance`, and `isLoggedIn()` becomes the `isLoggedIn` property. The session method is now `installLoginGuard`, which describes what the call does (attach login gating to the given button) better than `login` did. I pass the same context and button, so the behaviour should be identical, though I still want to confirm the new method does what the old one did.

The conditions keep their exact meaning. `UserPrefs.instance?.isLoggedIn == true` is still null-safe and still treats a missing instance as logged out, in both `onLazyInitView` and `onSupportVisible`. So `loadCartList(1)` still runs only for a logged-in user, and the "meter" `flag` logic is untouched. The guess request still branches on `cartItems[0].type == 1`. That branch calls `loadGuessByGoodsId` with the goods id alone, and every other type gets the five-argument `loadGuess` with goods id, type, cid, category name and supplier code in that order. Swipe delete still indexes `cartList[i]` from the last render and deletes by `id`.

Types need a check. `bundle.putInt("type", ...)` needs a non-null `Int`. If the entity's `type` property is declared nullable, this won't compile and needs a default, so I'll check how it is declared. The string fields going into `putString` accept nullables, so they are fine either way. `it.list as ArrayList<ShoppingCartListEntity>` keeps the existing cast. If the response's `list` property is now typed as a read-only `List` backed by something other than an `ArrayList`, that cast would fail at runtime, so I want to look at the response class rather than assume it.

Other call sites across the project that use the old accessors on these same types probably need the same treatment. The compiler will find them, but I should sweep for `UserSession.login` in particular, because a rename is easy to miss where it's called through a reference.

A test should pin down the observable contract. First, `loadCartList(1)` fires only when logged in. Second, a type-1 first item triggers `loadGuessByGoodsId` with its goods id, while other types trigger `loadGuess` with the five values in order. Third, tapping a cart item or a recommendation posts a `StartBrotherEvent` whose bundle carries `status` 2 and the same keys and values as before, with the recommendation path taking `type` from `cartItems[0]`. Finally, a swipe delete calls `deleteCartItem` with the swiped item's id.